Several identifiers across the codebase are misspelled, including a local variable in the patch import sanity check, constants in the patch and deployment constants, and some parameter and method names. These typos make searching and reading harder and invite new code to copy the wrong spelling. The names should be corrected without changing any behavior or string values.

In ImportAndPreInstallSanityCheck, the method that parses the instruction file keeps the property instructions in a local HashMap named propertiesInsturctionMap. It fills it from the "propertyinstructions" entry of the parsed map and later reads the "Application Specific" key from it. The name has transposed letters. It is a local variable, so renaming it to propertiesInstructionMap only touches its declaration, its assignment and that later read. The string keys stay the same, so parsing and the manual-type output behave as before. I'm not reusing TAG_PROPERTY_INSTRUCTIONS for the lookup here, because the goal is a pure rename.

The same pass fixes other spellings. Some are locals and parameters, such as acutalFilePath and dotSeperatedString. Others are public names: the constants in PatchConstants, ServicesConstants and DeploymentConstants, and getAssocitedContentAsFileFromDirectory. Those public renames need every caller updated in the same change, or the build breaks. I still need to search for references to each old name. LIST_VIEW_SELECTED_ATTRITBUTES probably stays as it is for now. No new test is needed. The check is that everything compiles and the existing patch import tests still pass.